Downloading a file through FileCls.downloadFileWithTimeout appears to hit the server more than once for a single file, and HttpDown's start2 download probably does the same. Each download should go out as exactly one HTTP request, save the body intact to the target path and report success. This halves load on the update server and avoids redundant round trips on slow links.

As far as I can tell, downloadFileWithTimeout probably opens the URL once for a preliminary look, such as a length or status check, and then opens it again to stream the body. HttpDown.start2 likely follows the same pattern, so every file costs two round trips. The fix is to open the connection once, read status and length from that response, and stream the body straight into the target file. I would rather not keep a separate probe request, because nothing it tells us is missing from the real response. Edge cases: the content length may be absent, and the body may arrive in short reads. That second one is the same trap BookDown.unpackResource falls into when a resource stream returns fewer bytes than asked for, so I am fixing that alongside and reading each entry in full.

The test runs a local HttpServer on an ephemeral port on 127.0.0.1. Its handler counts hits on /d.txt and serves "ok" with a declared length of 2. The test asserts that downloadFileWithTimeout returns true, that the handler saw exactly one request, and that readFirstLine returns "ok". The server is stopped before the count is checked, so the count is final. HttpDown gets a matching test that checks the served paths, and BookDown gets one with a stream that returns at most 1000 bytes per read.